The Deep Space test for water freezing only covers the case where a mod fires the fluid-place event by hand for a single block. In real play, water often shows up in bulk, for example from a fill command, where no per-block place event fires. The test should prove that a large pool filled near the player in Deep Space still freezes where there is no oxygen, and stays liquid where there is.

Right now waterFreezesInVacuumAndSpawnEggsAreAllowed calls ForgeEventFactory.fireFluidPlaceBlockEvent for one position next to alice, sets water there, ticks 6, and expects ice. It then repeats this for an oxygenated position above and expects water. That only checks the event path. It says nothing about water that appears without any event. Since no other code changes with this, I assume the freeze handler already probes blocks around the player on its own. This test should show that behaviour, not the hand-fired event.

I will oxygenate a block first, using OxygenApi setOxygen on a point 3 blocks in on each axis from the pool's corner. Then I run a real "fill" command in deepspace:deep_space over a 16×6×16 box offset from alice, so no place event is involved. Probing is probably random or spread out over time, so I tick 600 instead of 6. I assert ice at both opposite corners, `from` and `to`, because that shows the probe coverage reaches the whole pool and not just one spot. The oxygenated block must still be water. A risk is that 600 ticks might still miss a corner if the probing is sparse, so I'll check the handler's probe rate and radius against the box size. The spawn-egg half of the test stays as it is.